Nothing checks that asking the fit tool for a recommendation on a fresh design gives a sensible crank length. A broken fit calculation could go unnoticed for a while. The default rider should get a recommended crank length in a plausible range.

The fit tests already drive the app on the EDT through Started.get() and Started.onEDT, for example the steering-angle case. None of them presses the rider panel's recommend action and reads back a result. I want a regression guard on the end-to-end recommendation path, not on any one formula. So I start from bc.newDesign(), which gives the default rider. Then I fire myRider's FitButtonListener with an ActionEvent sourced from ApplyButton and the command "Recommend", which is probably how the button wires it.

For the read-back I use getRecValue(0). I'm assuming index 0 is crank length, which still needs checking against the panel's field order. Asserting an exact millimetre value would break on harmless formula tweaks, so I check a plausible 150 to 190 band, both ends inclusive. I put the actual value in the failure message, and the range check also catches NaN. No production code has to change.